The stop-details map lambdas, including StopMarkerCreator, take an opaque two-field pair type and read its fields through the unclear names `h` and `i`. That makes the code hard to follow and easy to get wrong. They should take Kotlin's standard `Pair` instead and read values by clear first/second access. Behaviour stays the same.

Right now StopMarkerCreator implements Function1 over `wa.f_2` and reads the coordinates from `pair.h` and the closest-to-origin flag from `pair.i`. It then picks between `createUserLocationMarker` and a non-destination selectable marker. The type name and field names say nothing, so the only clues to which slot holds which value are the cast, the variable names and the doc comment. Sibling lambdas like StopMarkerDotUpdater, StopMarkerNameUpdater, StopDetailsCenterOnLocation and StopDetailsArgsFactory use the same pair. ItemFlagZipper builds these pairs. So the move to `kotlin.Pair` has to happen across all of them together, or a producer and a consumer would disagree on the type. Any other places that create or consume these pairs probably need the same update and still need a check.

I keep the raw `Pair` and the explicit casts rather than adding generics here. That keeps the change mechanical. `getFirst()` maps to the old `h` and `getSecond()` to `i`, so the ordering stays the same. The edge cases are unchanged: a null flag still fails when unboxed, and swapped slots still throw ClassCastException. A test should feed a `Pair(coordinates, true)` and a `Pair(coordinates, false)` and check which marker factory method gets called each time.